The cancel-join-error-book callbacks in the search-question presenter don't build. They import LogUtils from a package that is no longer its home, and they call onCancelJoinErrorBook on the view. Imports should point at the consolidated logging package, and the result should reach the view through the method it now exposes.

Right now CancelJoinErrorBookSuccessCallback imports LogUtils from com.iflytek.common.utils.log. On success it logs when debug is enabled, then calls presenter.view.onCancelJoinErrorBook(true). Across the project, LogUtils imports are being moved from the utils, base and lib packages into com.iflytek.common.util.log, so this file has to follow. I could keep a shim class in the old package, but every other call site is switching, and a shim would just keep the split alive. I'm not touching the logging calls. Only the import path changes.

The view callback is going to onPrintStateResult. The sibling fail callback will call it with false, so success passes true and the boolean stays the same as before. I still need to check that the view interface actually declares onPrintStateResult(boolean), and that implementers treat it as the cancel-join result. A test should confirm that success reports true, failure reports false, and the whole thing compiles against the new logging package.